The device info that gets registered at startup carries the OS release version alongside the device id and phone model. We no longer want to collect or expose the system version. Device info should hold only the stored device id and the manufacturer-plus-model string.

Right now registerDevice reads the stored device id from SPUtils under LD_DEVICE_ID. If none is stored, it falls back to ANDROID_ID or a generated id and persists it. It then builds LDDeviceInfo with that id, Build.MANUFACTURER plus Build.MODEL, and Build.VERSION.RELEASE. The third value is the one we want gone. I could keep the constructor as it is and pass null or an empty string. That would still leave a systemVersion field and a getSystemVersion accessor that callers might read and get nothing useful from. Removing the field, its getter and the third constructor parameter from LDDeviceInfo is cleaner, and it lets the compiler flag anything still depending on it.

So the call here shrinks to two arguments, and the Javadoc stops mentioning the system version. The id logic and the persistence of the id stay exactly as they are. Any other callers of getSystemVersion, or places that serialize it into requests, still need a look. A test should check that after registerDevice, getDeviceInfo returns the persisted id and the "manufacturer model" string.